In OfferPurchaseModelImpl, some locals are still declared as bare Object even though their real types are known: the two null callbacks passed to the question-answer factory in createQuery, and the transport list read from the offer's field 566 for IP pay-per-view. This hides intent and weakens compile-time checking. They should carry their proper types, with behaviour unchanged.

Right now createQuery declares both `callback` and `onQueryFinishedCallback` as Object, sets them to null, and passes them to `QueryPatterns.get_factory().createQuestionAnswer`. The purchase path casts `offer.mFields.get(566)` to `haxe.root.Array<Object>` before giving it to `MdoUtil.extractPpvTransport`. All of this runs, but it tells a reader nothing about what goes into those slots. I want `callback` typed as MindRpcQueryProperties and `onQueryFinishedCallback` as QuiesceActivityLevel, matching the factory's parameters. I also want the transports typed as `haxe.root.Array<Transport>`.

Behaviour stays the same. The callbacks are still null, and the cast on an Array is unchecked for its generic element type, so no new ClassCastException can appear at that point. I use fully qualified names instead of imports to keep the edit small. I still need to check that `createQuestionAnswer`'s signature and `extractPpvTransport`'s parameter accept these types, or the build will fail. A test only needs to confirm that createQuery still builds a query and that IP PPV purchases still find the PPV transport.